StateChangeCallback reads focus through opaque casts to b2.j0_2 and a call to b(). That hides what is being checked and ties the class to an unclear type. It should use Compose's FocusState and its readable hasFocus property. Behaviour must stay identical.

Today every branch of StateChangeCallback's dispatch casts the incoming focus object to b2.j0_2 and calls b() to get the focused flag. The branches are case 3, the 5..17 range, and the fallback. Related callbacks elsewhere are being moved to androidx.compose.ui.focus.FocusState at the same time. In those files the same b() maps to hasFocus and a() maps to isFocused. So I cast to FocusState and read hasFocus here, not isFocused, so the semantics do not drift. hasFocus is also true when a child holds focus, which matches what b() reported before.

The surrounding logic stays the same. Case 3 still tolerates a null onActivated. The 5..17 range still writes only when the flag differs. The fallback still writes on every call and still force-unwraps onActivated. Any remaining b2.j0_2 references elsewhere still need a check. A test should feed a FocusState with hasFocus true and false through each kind. It should assert the state writes and the activation calls, including no write in 5..17 when the value is unchanged.